The widget's article list factory has leftover clutter that makes the code harder to read. A `JSONException` variable is declared ahead of time and filled from the catch block. The row's `RemoteViews` is first set to null and then assigned. I want this tidied with behaviour unchanged.

In the feed callback, `articles` is cleared and the body is parsed into a `JSONObject`. A local `JSONException e` sits before the try. The JSON catch takes `e2`, copies it into `e`, and calls `e.printStackTrace()` on the copy. Nothing else reads `e`, so the outer variable only adds noise. I'll have the catch name its exception `e` directly and drop the separate declaration. That is legal once the outer `e` is gone. The IO catch stays as it is.

In `getViewAt`, `rv` is declared as null and assigned on the next line. I'll fold this into one declaration, and everything after it is untouched. The other files get the same treatment: `AppMsg.makeText` is called statically instead of through throwaway instances, and the widget provider reuses its manager and component name. None of this should change output. A check only needs to confirm that the widget still lists articles, that a bad feed still logs the stack trace after the list has already been cleared, and that a request that fails before the feed answers keeps the rows already shown.